The podcast shows list misbehaves once rows start being reused or the data changes. A tap on a scrolled-back or refreshed show row can send the wrong show, or send the same tap more than once, to whoever listens on the adapter's click flow. When a shorter list replaces a longer one, the rows beyond the new end are never told to update, so stale shows can stay on screen. A tap should produce exactly one event carrying the show now in that row, and the list on screen should always match the items last set.

In PodcastShowsAdapter, onBindViewHolder calls collectAdapterClick for every PodcastShowsViewHolder it binds. That launches a coroutine in lifecycleOwner.lifecycleScope that uses repeatOnLifecycle(RESUMED) to collect holder.getTeaserClicks(item) into clickChannel. Nothing ever cancels that coroutine, so it lives as long as the lifecycle scope. A holder that RecyclerView rebinds, through scrolling or setItems, collects once more each time. Every earlier collector still holds the item from its own bind, so one tap can send a stale show, duplicates, or both. How many fire depends on how getTeaserClicks hands out its flow, which I still need to check.

My plan is to have collectAdapterClick return the Job that launch already produces, and to keep one Job per holder in a map. Before each bind starts a new collector, I cancel and remove the previous one. I key the map by holder rather than position because positions move while holders are the things being rebound. The map only grows with the number of holders created, and the bottom spacing holder never gets an entry. I am not adding an onViewRecycled hook. The next bind of the same holder already clears its old collector, so that is enough.

setItems calls notifyItemRangeChanged(0, podcastItems.size). That notifies only as many rows as the new list has, so going from more items to fewer leaves the surplus rows alone. PodcastAdapter has the same flaw and is getting the same fix. I will switch both to notifyDataSetChanged, which gives up item animations but always leaves the list consistent. A test should rebind one holder with a different show, tap it, and expect exactly one emission carrying the new show. It should also set a shorter list and check that no old rows remain.